The add-to-library menu action still calls the reactive chain through short, unclear method names like `b`, `m` and `q`, and a scheduler helper `wl.a_2.a()`. Other code is moving to the standard RxJava 3 API. This listener should use readable, standard calls too, with no change in behaviour. Mixed styles make the code hard to follow and maintain.

Right now the listener tracks the "added" analytics event. It then fetches the article collections for the article's primary title and moves delivery to whatever `wl.a_2.a()` gives, which is probably the main-thread scheduler. It subscribes a `TaskRunner` built from the listener and the dialog, and hands the result to `host.disposables.b`. The comment says the subscription belongs to the popup's disposables, and that ownership has to stay. Other classes in the same effort are switching to `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll follow that pattern here rather than keep the odd aliases.

The `MenuItem2` import also moves from `popupmenu` to `menu`, matching the package shifts elsewhere. I still need to check that the return type of `fetchArticleCollections` has `observeOn` and `subscribe` overloads that accept `TaskRunner`. I also need to confirm that `host.disposables` is a composite with an `add` method. A test should check that the result and any error reach `TaskRunner` on the main thread, and that disposing the popup cancels the request.